The launcher that submits a planned order through the plan submitter has fields whose names do not match what they hold. `loadingState` actually carries the error message text, `errorState` carries the reloaded planned list, `resultState` carries the load-failed flag, and `onDone` is the count callback. Anyone wiring or debugging the submit flow is misled. The names should describe what each state holds, consistent with the submitter and the sync helpers, and behaviour must not change.

Right now `ScopeLauncher.invoke` launches a coroutine that builds a `PlanSubmitter`, passing `loadingState, onDone, errorState, resultState` in that order. The submitter's matching parameters are a `MutableState<String?>` for the message, a `(Any?) -> Unit` callback, a `MutableState<List<PlannedDto>?>` and a `MutableState<Boolean>`. So the launcher's names are wrong against the values that flow through. The submitter clears or sets the string state to the `ApiException` message, and it hands the callback, list and boolean to `loadPlanned`. The sync helper names those `onCount`, `planned` and `loadFailed`. I'm also renaming the submitter's own parameters to message, onCount, planned and failed. The launcher should use names from the same set: messageState, onCount, listState, failedState.

I could reorder the constructor so the names read more naturally. But that would force every caller to change and risks swapping two same-typed `MutableState` arguments without any compile error. So I keep each position exactly as it is and only rename. Constructor slot four stays the callback, five to seven stay the three states, and the scope stays last. The forwarding order into `PlanSubmitter` also stays the same, so the runtime behaviour is identical. Existing call sites need no edits, though they are worth a look in case local variable names there repeat the old confusion. A test should check that after a successful submit the list state gets the reloaded plans and the message state is null. It should also check that an `ApiException` puts its message into the message state and leaves the reload untouched.